Several local variable and parameter names across the app's JSON-parsing and request code are misleading. In the main menu, the article-stock list is parsed with names like "posts" and "post", and the request URL parameter is named "server_path". Similar mislabels exist in other activities. Renaming them to match what they hold makes the code easier to read and maintain, and should not change behaviour.

In MainMenu, loadArtikelstaemme takes a parameter called server_path, but it is passed straight to StringRequest as the full request URL. So requesturl describes it better. The parsing method reads the "artikelstaemme" array into a variable named posts and each element into post. That looks like it was carried over from some unrelated example, so I'll rename them to staemme and stamm, which match the JSON key and the ArtikelStammDataProvider objects they feed. This is a rename and nothing more. The optJSONArray null guard, the clear() after the object parses, the optString/optBoolean reads of "artikelstamm" and "hauptlager", and the loop index i all stay as they are.

The same cleanup applies in other files. In JournalFileActivity, maitarbeiter_id holds the "belegnr" array in one place and the "mitarbeiter" array in another, and sess_id holds a staff id. The context-menu parameter Info differs from the local info only in case, which is confusing. In TimeTrackingActivity and TimeTrackingDataProvider, names like mitarbeiter_name and after don't say what the variable is. All of these renames stay local, so nothing outside has to change. No new test should be needed. Existing parsing behaviour, including partial lists and empty input, should stay as it is, and a compile plus the current tests should confirm that.